In PrivacyAgreementAcceptView, the local variable `privacySpan` does not hold a span. It holds the index where the user-agreement label begins in the text. The misleading name makes the click-span setup hard to follow. It should be renamed to describe what it holds, and behaviour must stay exactly the same.

The code looks up `userLabel` in `spanText`. If the label is missing, it falls back to the full text length. When that index is greater than zero, it puts an `OtherTextTouchClickableSpan` over everything from 0 up to the index, so tapping the plain text before the links toggles the checkbox. The value is a character offset where the user label starts, not a span object, yet it is called `privacySpan`. A reader could take it for the privacy link's span or its position. I'm renaming it `userLabelStart`, which matches the lookup that produces it.

This is a pure rename. The -1 fallback, the `> 0` guard and the `SPAN_INCLUSIVE_INCLUSIVE` flag all stay as they are. The variable is local, so nothing else in the file refers to it. Existing behaviour should still hold. Tapping the leading text toggles the checkbox, and when the label is missing the whole text becomes toggle-clickable. No new test is needed beyond confirming that it compiles. The same naming cleanup happens alongside in other classes, such as `openCount` in CountryDBManager.